Converting a map-based instance that contains an empty list currently throws, because the element layout is taken from the list's first entry. Empty lists should be accepted both when building declarations and when filling requests, so that valid data with no list entries converts without failing.

Two paths in MapInstanceConverter assume a list has at least one element. When building a declaration, a List value is cast to a list of maps and fac.createList is called with getStructDeclFromMap(list.get(0)). The existing comment even says an empty list throws. When filling a request, if the sequence's declaration has no elements, the code builds a struct from getDeclFromMap(list.get(0)) and calls req.setList. Both paths call get(0) on an empty list, and that raises an index error.

For the declaration path, an empty list has no element layout to infer, so I return fac.createDynList(fieldName) and defer the layout. I will update the comment to match. For the fill path, I add a !list.isEmpty() condition to the existing check so no struct is declared from a missing first element. I still need to confirm what the rest of that loop does with an empty list and an undeclared sequence. Tests should convert a map holding an empty list through both the declaration and the instance paths without an exception, and check that non-empty lists are declared from their first element.